The progress dialogs in HappyBirthdayFrameActivity create their spinner drawable by spelling out the full package path of LoadingDrawable inline. This is noisy and inconsistent with how the rest of the file refers to classes. The code should read cleanly, and the dialogs must behave exactly as before.

HappyBirthdayFrameActivity builds a progress dialog in two places: one while the video is being prepared and one while the count is being updated. In both, the custom_progress ProgressBar gets its indeterminate drawable from a new LoadingDrawable, written with its full package name. Nothing is broken. The long name just clutters those lines, while every other class in the file is brought in through the import block. The sibling activities (HappyAnniversaryFrameActivity, ManagerImageActivity, MrImageActivity, DoctorDayFrameActivity) have the same pattern and are getting the same tidy-up, so keeping them consistent matters.

The fix is to add an import for loading.view.spinner.drawable.sprite.style.LoadingDrawable and use the short name at both call sites. Before that, I still need to confirm that no other class named LoadingDrawable is already imported or visible in this file. A clash there is the only way this could go wrong. Behaviour does not change, so no new test is needed. A successful compile, plus a quick look at both dialogs showing the spinner, covers it.